The anonymous IHttpRequestListener in UpdateUserInfoActivity has callback parameters named aBoolean, list, s and s1. These names say nothing about what each argument holds. Give them descriptive names so readers can see what onSuccess and onFail receive, with no change in behaviour.

The activity sends only the ID card and name through UserRequestManager.updateUserInfoRes and passes an anonymous IHttpRequestListener<Boolean>. In onSuccess it opens the face-verify confirm screen with the name. onFail is empty. None of the callback parameters are read inside either body. Their names are aBoolean, list, s and s1, which gives no hint of their meaning. I am renaming them to result, resultList and responseStr, and to kind and message in onFail. The names for the onFail strings are my best guess; I should confirm the listener interface's parameter order before settling them.

Parameter names are not part of a Java override signature, so this renaming is purely local. Nothing outside the listener has to change, and the bodies stay exactly as they are. This is the same cleanup I am doing in the other helper classes. A test would only need to confirm that the build still passes and that a successful update still opens the confirm screen.